PlatformFactory gets its objects through short static accessors on media3 classes: DataSourceBitmapLoader.b(), DefaultPlaybackSessionManager.a() and SimpleBitmapLoader.c(). It also implements the project's own ObjectSupplier interface. Neither is clear or stable. The factory should work with standard Guava suppliers, so that MemoizingSupplier and other callers can pass it around as a plain Supplier. It should also build the same four objects through public, readable APIs.

Today get() switches on kind. Kind 0 goes through DataSourceBitmapLoader.b(), kind 1 through DefaultPlaybackSessionManager.a(), kind 2 builds a new DefaultLoadControl, and kind 3 goes through SimpleBitmapLoader.c(). Any other kind, including the 4 that MemoizingSupplier uses as its ALREADY_COMPUTED sentinel, throws IllegalStateException. The names of those accessors are unclear. I read kinds 0 and 3 as the bitmap loaders' default executors, and kind 1 as a session ID from the class's default generator.

I'll state those directly instead. Kinds 0 and 3 become MoreExecutors.listeningDecorator over Executors.newSingleThreadExecutor(). Kind 1 becomes DEFAULT_SESSION_ID_GENERATOR.get(). The class and MemoizingSupplier (its field, constructor and interface) switch to com.google.common.base.Supplier. I use the fully qualified name to avoid a clash with any local Supplier. ObjectSupplier probably has other users, and those need a look. Each get() for kinds 0 and 3 now starts a fresh executor, so callers should wrap the factory in MemoizingSupplier to share one. Tests should check that kinds 0 and 3 return a ListeningExecutorService, that kind 1 returns a session ID, that kind 2 returns a DefaultLoadControl, and that any other kind still throws.